In SavedCardsViewModel, fetchSavedCardModel and requestOtp declare their return type as androidx.lifecycle.l. That name is unclear, so callers can't tell what they get back. Both should declare a standard, recognisable live data type so callers can observe the results with confidence.

Both methods build a fresh holder on each call and return it. fetchSavedCardModel creates a MutableData, which the repository fills. requestOtp creates an EventLiveData, which the inherited onBoardingADPRepo fills. The declared return type androidx.lifecycle.l gives no hint of what the caller holds. I want the signatures to name androidx.lifecycle.MutableLiveData. I still need to confirm that MutableData and EventLiveData both extend MutableLiveData. Otherwise the return statements will not compile, and I would have to adjust those holder classes, which are not among the files changing.

I could declare the plain LiveData type, which is narrower. But some callers may rely on the mutable API. MutableLiveData keeps whatever they can do today, so I'll leave narrowing for later. The method bodies stay as they are. Any fields, overrides or callers that still mention the old type need updating to match.

A test should check two things. Each call returns a distinct holder, as the doc comment promises. An observer attached to that holder receives the Result pushed by the repository.